The universal-link result types annotate their optional cover-art URL with the shared OptionalUrlSerializer from fi.selbenix.common. The serialization plugin rejects it because that serializer is a Java class, not a Kotlin one, so these types cannot serialize. They need to compile and serialize their optional URLs again.

The file imports fi.selbenix.common.OptionalUrlSerializer and probably references it from a @Serializable(with = ...) annotation on properties such as coverArtUrl: URL?. That shared serializer is written in Java and exposed through an INSTANCE field. The kotlinx.serialization plugin expects a Kotlin serializer class it can reference there, which is why it does not accept it. I don't want to rewrite the common serializer or duplicate its encoding logic here. Instead I'll declare a private Kotlin object with the same simple name, OptionalUrlSerializer, that implements KSerializer<URL?> by delegation to the Java INSTANCE.

Because the name stays the same, the existing annotations resolve to the new private object once I drop the old import and import KSerializer in its place. The cast to KSerializer<URL?> is unchecked, so I suppress that warning. Whether INSTANCE really is a KSerializer<URL?> still needs a look. A test should round-trip a result, checking both a null and a non-null coverArtUrl.